Several branches of the SwitchLambda dispatcher point at the wrong things. Kind 8 expects a ServerUpdate, kind 24 expects an app TextLayout, and kind 1 calls an unclear isUnsupported check on the player surface registry. Kind 14 turns on a builder option by writing a bare field, so a reader can't tell which option it is. Kind 10 holds Ktor's default Json configuration, which no project code builds. I want each branch to name the real argument type and the real call, and kind 10's library code to move out of this class so the class holds only app behaviour.

Right now SwitchLambda's invoke switches on a kind. Kind 1 casts its argument to ExoPlayer and returns PlayerSurfaceRegistry.isUnsupported(player). Kind 8 casts to ServerUpdate, checks it and returns Unit. Kind 24 casts to app.mapping.TextLayout, checks it and returns Unit. Kind 10 takes a JsonBuilder, sets encodeDefaults and lenient, writes the opaque fields k, l and e, and breaks. Kind 14 sets ignoreUnknownKeys and lenient and then writes a bare field g. The code holds no lambda for those two imports, TextLayout and ServerUpdate, other than these casts.

The casts are the real problem. The values these kinds receive are probably a WebDavConfigPayload for kind 8 and a Compose TextLayoutResult for kind 24. With the current casts, a correct caller would fail with a ClassCastException before reaching the null check. So I'll retype both casts and swap the imports: ServerUpdate and TextLayout go out, WebDavConfigPayload comes in, and TextLayoutResult is written fully qualified. Kind 1 should call isDisplayUnsupported, since that method name says what the check is about. I still need to confirm that the registry exposes that method with the same ExoPlayer parameter.

For kind 14, writing field g hides intent, and the surrounding calls already use named setters. I'll call setCoerceInputValues(true) so the option is explicit. I won't rename k, l and e in kind 10, because kind 10 leaves this class entirely. It is Ktor's DefaultJson configuration, which no project file builds; Ktor uses its own. I'll move it verbatim into a library-copies class in the same package, keep it out of the build, and keep the comment that cases 10 and 14 to 17 set different flag mixes. I prefer moving it over trying to name its raw fields, because nothing here uses it and a faithful copy is more useful than a cleaned-up one. The KoinModuleFactory kind 2 route-plugin lambda gets the same treatment.

One edge case is what SwitchLambda does now if it is ever invoked with kind 10. With the case gone, control goes to whatever the switch does for unknown kinds, and I should check that path. I should also search the project for any code that constructs kind 10, so I can confirm nothing builds it.

Tests should pin the following:
- Kind 8 returns Unit for a WebDavConfigPayload.
- Kind 24 returns Unit for a TextLayoutResult.
- Kind 1 returns whatever isDisplayUnsupported returns for the given player.
- Kind 14 leaves the builder with ignoreUnknownKeys, lenient and coerceInputValues all true.
- Kinds 14 to 17 still produce distinct configurations.